On the first-customer place-order screen, the electronic ticket section and the bucket/appendant section stay visible with old entries when a newly loaded order has no tickets or no appendants. Empty sections should be hidden and the stale ticket data cleared, so the screen shows only what the current order contains.

When order info comes back, the current code checks whether the first list item's getTicket_list() and getAfter_verification_appendant() have more than zero entries. If so, it makes lin_addDianZiPiaoList_first_customer or lin_addBucketList_first_customer visible and fills it through addticketList() or addBucketList(). There is no branch for the empty case. If this code runs again, for example when the order data is refreshed, a container left visible by an earlier order stays visible. For tickets, ticketBeanList also keeps the previous order's beans, and other code that reads that list probably acts on tickets that no longer belong to the order.

I am adding else branches that set each container to GONE. In the ticket case I also reset ticketBeanList to a new empty ArrayList. Resetting the list matters more than clearing the child views, because the list is probably what gets submitted or counted later. Hiding the container is enough to hide stale rows, and the next non-empty load repopulates it. I still need to check whether addticketList() and addBucketList() clear old child views before they add new ones. The extra_service block that follows has the same shape and probably needs the same treatment, but I am leaving it for now. A test should load an order that has tickets and appendants, then load one with empty lists, and check that both containers are GONE and ticketBeanList is empty.